Tapping a link to another content item inside a comment should open a reply in place, for the comment it was written in. The link's details are now held as plain properties, and the span that handles the tap has to use them.

ContentLinkSpan wraps a ContentLinkSpan2 and extends URLSpan. It passes the link's URL to the URLSpan constructor. Its onClick override replaces the default link opening: it soft-asserts that actionListener is non-null, then calls onReply with the content id, the target content id and the comment id. Today it reads all of these through getter calls: getUrl, getContentId, getTargetContentId and getCommentId. ContentLinkSpan2 is becoming a Kotlin class that extends UrlSpan and exposes targetContentId, contentId and commentId as vals. The url probably comes from UrlSpan. So I switch to property access.

The behaviour stays the same. The argument order to onReply stays contentId, targetContentId, commentId, and I have to keep the contentId and targetContentId arguments from swapping. With a null listener, the tap still only raises the soft assertion. Other users of the old getters probably need the same update, and the whole project should get a look for them. A test should build a ContentLinkSpan2, call onClick with a mock listener, and check the order of the three ids and the URLSpan URL.